MainFragment still targets names that the shared common library no longer uses. These are the fragment base class, the app-data check for restoring the remembered tab, and the analytics logging call. Because of this the channel-tab screen doesn't compile against the current library. It should build again and behave as before: it restores the remembered tab on first show, and it logs an event when a tab is shown.

MainFragment extends AbsFragment. On its first tab click it checks app.isRememberTab() and, if true, clicks the tab view at app.getTabPosition(). When a page is shown it calls page.onTabShown() and EventLogger.logEvent(getActivity(), page.getTabTag(), enterFrom). The common library now uses BaseFragment as the fragment base, isRememberPosition() on the app data object, and EventLogger.onEvent from com.ss.android.common.event. Other callers across the app are moving from logEvent to onEvent too, and some are moving to the com.ss.android.common.event package. So this is an API rename, and I'll follow it rather than add adapters or keep the old names around. The import of EventLogger here is already from the event package, so only the method call changes.

I'll switch the superclass and its import, and rename the two calls. The logic stays as it is: the initialTabClicked guard, the null check on the tab view, and the event arguments. I should probably check that BaseFragment provides the lifecycle hooks this fragment overrides and that isRememberPosition() means the same thing as the old check. A test should confirm that the remembered tab is clicked once when the flag is on. It should also confirm that showing a page logs one event with the page's tab tag and enterFrom.